The cast (remote) player and the local player share one class, RemoteVideoPlayer. That makes the local/remote split in the play manager and its helper tasks hard to follow. Cast playback should have its own distinctly named player type, and behaviour should stay unchanged.

Today PlayLocalFileTask holds a RemoteVideoPlayer. When its path is non-null, it logs through RemoteVideoPlayer.log and calls playUri with a file Uri, the position and the callback. When the path is null, it reports failure with callback.onLoaded(false). The fragment builds both mLocalPlayer and castPlayer from that one class, and BaseVideoPlayManagerImpl types both localPlayer and remotePlayer the same way. So nothing in the types separates cast-only paths from local ones. I'm giving the cast player its own class, CastVideoPlayer, and retyping the cast-side holders to it: remotePlayer, ResolvePathTask, HolePositionCallback/Task, StopResultCallback, the casts in MultiCallback, CaptureSessionCallback and ClickHandler2, and the log references.

localPlayer stays a RemoteVideoPlayer. In this task the null-path branch moves from onLoaded to onComplete. I need to check that VideoLoadCallback exposes onComplete, and probably that its other implementers and callers of onLoaded are updated to match. A test should check that a null path reports false through the callback, and that a non-null path reaches playUri on the cast player with the same position.